When the map service announces that a newer runtime release is out, the installed bootstrap does nothing about it. The update is only picked up at the next scheduled poll of the release store. Installs should react right away and check the store when told about a new release, so users get the new runtime promptly.

Install builds its Fenvevo from a Context, a class loader and settings. The Context it hands to the runtime already answers platform(), platformHandle() and log(). BootstrapContext is gaining runtimeUpdateAvailable(version), and its default does nothing. So as things stand, an announcement from the map service dies in the context, and the store is only consulted on the pollIntervalMillis schedule. I'll override runtimeUpdateAvailable in Install's context to call fenvevo?.pollNow(). That reuses the existing poll path and keeps signature checks, the minBootstrapVersion comparison and liveSwap/notifyOnly handling all in one place. Acting on the version number directly would bypass them.

The version argument goes unused; the store decides what is newest. If fenvevo is null, which I expect when nothing has been built yet, the call is a no-op. pollNow still needs a look to confirm it exists and handles a null store. I'm also renaming parent to bundleLoader, because "parent" hides what the loader actually is. A test should check that runtimeUpdateAvailable triggers an immediate poll and is harmless before start.